The conversation screen's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, the old observers stay alive. Callbacks then fire twice or more, and they can touch views or adapters that no longer exist. This shows up as duplicate list submissions, doubled toasts or domain-URL requests, and crashes from requireView(). Each observer should fire exactly once per update, and only while the fragment's view exists.

Right now the view setup code registers all the observers with `this` as the LifecycleOwner. That covers refreshState, networkState, pagedList, statusLiveData, userLiveData, pinnedConversationsLiveData, pinInProgress and loginViewModel.urlResult. Because they sit next to the RecyclerView and adapter setup, they are probably registered each time the view is created. The fragment itself outlives its view, so a view teardown followed by recreation adds a second set of observers while the first set stays active.

Those stale observers matter here. They call `requireView()`, which throws once the view is gone. They submit to `conversationFeedListAdapter` and read `linearLayoutManager`, which may belong to a dead view hierarchy. The 419 path in networkState asks for the domain URL again, and urlResult cancels notifications. Duplicate firing would repeat these side effects.

The standard fix is to pass `viewLifecycleOwner` to every `observeNonNull` call in this block. Those observers are then removed in onDestroyView and re-added with the new view, so there is exactly one active set per view. I could instead move the registrations into onCreate and keep `this`, but the callbacks depend on view objects created during view setup, so that would reorder initialization for no gain. Calling removeObservers by hand is also possible, but it is error-prone. The view lifecycle owner matches what these callbacks actually touch. One edge case: when observers re-attach, LiveData delivers the latest value again. The pagedList submit and the first-item comparison should tolerate a re-delivered list. urlResult in particular would re-run its success branch on recreation if it holds a sticky value, so I want to check whether it is an event-style wrapper. I'm also checking that `viewLifecycleOwner` is only read after the view exists. Inside view setup that holds.

Nothing else needs changing unless `observeNonNull` has a custom signature. It takes a LifecycleOwner, so the swap is type-compatible. A test should navigate away from the fragment and back, post one value to networkState or pagedList, and assert that the callback effect happens exactly once. It should also assert that posting a value after onDestroyView causes no crash and no adapter submission.